On the profile screen, the address row keeps showing a deleted address. If a customer's only address is their favorite and they delete it from the addresses list, going back to the profile still shows the old street instead of the "Add address" prompt. The profile should reflect the customer's current addresses after it reloads, so it no longer offers a stale address and lets the user add a new one.

MainProfilePresenter fills favoriteAddress in onSuccessLoadAddress by walking address.collection and taking every entry marked favorite, so the last favorite wins. The field is only ever assigned inside that loop and never cleared. When the hub reloads on resume after the last address has been deleted, the collection has no favorite entry, the loop assigns nothing, and favoriteAddress still holds "1 Chavchavadze Ave" from the previous load. The view then shows the stale street instead of falling back to the "Add address" text.

The fix is to reset favoriteAddress to an empty string at the start of each successful load. Every load then rebuilds the value from scratch, and the existing "last one wins" rule for several favorites stays as it is. I could instead clear the field in the delete flow, but the delete happens in AddressDetailsActivity, not in this presenter, and a reset at load time also covers addresses that change anywhere else. I still need to check that the view maps an empty favoriteAddress to "Add address". The test expects that mapping, so it probably already exists.

In ProfileTest, the test signs in, saves a single favorite address, and opens ProfileActivity. It waits for tvAddress to show the street, then goes through AddressesActivity into AddressDetailsActivity, deletes the address, and confirms the dialog. After that it calls callActivityOnResume on the hub through InstrumentationRegistry, which needs a new import. It then asserts that tvAddress reads "Add address", which pins down the case where no favorite remains.